When a contact is attached to an account, the contact's service byte is taken from the account header's ID field, not its service field. Contacts can end up tagged with the wrong protocol. Account icons, account comparison and contacts should all agree on one service slot.

Right now `ChatContact.setAccount` copies `acc.header.getByte(ID)` into the contact's `SERVICE` slot. That value is probably an identifier rather than the protocol, so the contact's service is likely wrong. Meanwhile `ChatAccount` reads the protocol with the bare literal `(byte) 0`, both when picking the status icon against `protocolIndex` and in its `equals` comparison. Nothing ties that literal to the slot contacts use. The fix is to read `ChatContact.SERVICE` on both sides, so writer and readers name the same field. I still need to check that `SERVICE` really is the slot the server fills in account headers; if its value isn't 0, the icon and equality logic will now read a different byte. I'm deliberately leaving the other literal indices, like `getByte((byte) 1)` and `getString((byte) 0)`, as they are.

A test should check three things. First, `setAccount` copies the account's service byte into the contact. Second, two accounts with the same service and the same name, compared through `StringUtil.equals(..., true)`, are equal, and a different service makes them unequal. Third, a service at or above `protocolIndex.length` still yields `Images.offlineIcon`. Separately, I'm tidying up redundant locals and casts in `ChatMessage` and `ChatRootScreen`.